The login session keeps the account's email for the new-device mail verification under the name "nonce", which misleads anyone reading the parsers or the verification link code. The stored value should be named for what it holds, with login behaviour unchanged.

Today `LoginSession` has a `nonce` field with `setNonce`/`getNonce`, and the reset routine nulls it along with `smsVerified` and `agreementAccepted`. Several login parsers call `setNonce` with the "email" value from the P00803 response. `UserStateUtils` then appends `getNonce()` as the `&email=` parameter of the verifyMail link. The field never holds a nonce, and the comment there has to explain that it is really the email. I could add a separate email field and leave `nonce` alone. But nothing else appears to use it as a real nonce, so two fields would only invite drift. A straight rename of the field, setter, getter and reset line keeps one source of truth.

Every caller must move to the new accessors in the same change: the SSO, WeChat, SNS and auth-token parsers, the `LoginManager` branch, and the URL builder and its comment. The `LoginManager` branch passes `phone` into the setter. I keep its behaviour as it is here, but it still needs a look. Tests should check three things. After a P00803 parse, `getEmail()` returns the response's email. The reset clears it to null. The built verifyMail URL carries that value after `&email=`.